Callers of `MediaId.fold` and the `MediaId` constructor name their arguments inconsistently: `ifFirst`/`ifSecond`, `mediaRoomId`/`mediaGroupId`, and `mcMediaId`/`dmpsMediaId`. It is hard to tell which branch handles a room and which handles a group. The naming should say room versus group plainly and be the same at every call site.

QueryPreferredSleepTimerInfo folds a `MediaId` with `ifFirst` and `ifSecond`. The first lambda gets a room id: it looks up the room's group and reports the group's state when the group is non-empty. The second gets a group id and maps `queryMediaGroup` through `fromGroup`. The positional names hide which case is which, and sibling queries use yet other names for the same two cases. The shared fold's parameters are being renamed to `roomAction` and `groupAction`, and the constructor argument is becoming `groupId`. That means every named-argument call site has to follow, not just this one.

I only change the argument names here. Both lambda bodies, the `switchMap`, and the trailing `distinctUntilChanged` stay the same. I also need to check that no call passes the lambdas in swapped order. The existing tests should pass unchanged, and they should still show that a grouped room emits group info while a standalone room does not.